Several things go wrong on the personal info screen. Adding a contact to frequent contacts several times in one visit sends a list that keeps growing with duplicate entries. A profile without an IM account can crash when the encrypted-talk button is set up. If the frequent-contacts list has not loaded yet, the add can crash too. When the add fails, the user sees an error toast, but the toggle stays checked and disabled, so they can't retry. A phone-number lookup also leaves a database cursor open. Each of these should behave sensibly instead.

Today the checked branch of the frequent-contact toggle removes personDetailInfo from memberinfos, adds it back, and then appends all of contactsFre. Because memberinfos is a field and is never cleared, every check piles another copy of contactsFre on top of what earlier checks left, and the whole list goes to addFrequentcontact. The field's doc claims this accumulation is intended, but the list should be rebuilt each time. I'll clear memberinfos first and guard the addAll, since contactsFre may be null before the contacts load. The existing remove then has no effect, but it does no harm. I'll fix the doc comment to match.

For the encrypted-talk button, the condition calls personDetailInfo.im_account.equals(...) before it checks personDetailInfo for null, and it never checks im_account at all. I'll reorder it to check personDetailInfo, then im_account, then the equality. A null account then hides the button, which fits "not someone I can message." In the failure branch that shows contact_common_add_error, the toggle stays disabled. Per the comment, only 1054 or 1058 re-enable it. I'll re-enable cb and uncheck it with the listener detached, so unchecking doesn't fire the remove path, then call setlisten() to re-attach it. I still need to confirm that setlisten() wires up this same listener and nothing more. The phone-number helper loops over the cursor and returns without closing it, so I'll close it after the loop.

Tests should cover several cases. Checking, unchecking and checking again should send a list without duplicates. A null contactsFre or a null im_account should not crash. After an add error, the toggle should be enabled and unchecked, and no extra request should go out. The cursor should be closed once the numbers are returned.